The sliding menu code uses bare integers to mean menu sections. The list fragment's click handler switches on 0 through 5, the adapter treats position 3 as the balance row, and each activity passes its own section number to its base constructor. Nothing ties these numbers together, so reordering the menu or adding an entry can silently send users to the wrong screen. I want each section to have one named definition that every place uses.

Right now SampleListFragment turns a list position into an activity with a switch on literal cases 0 to 5. Main is 0, profile 1, history 2, balance 3, FAQ/help 4, and 5 means exit, which sets result 200 and finishes. The row-binding code also switches on position, and a "//balance" comment on case 3 marks that row as the one that holds the money text. MainActivity, BalanceActivity and HelpActivity pass 0, 3 and 4 to BaseActivity, and those have to match the list order by hand. I'm naming the sections as constants in PlaceholderFragment, which the fragments already extend, so the activities and the list fragment can import one shared set. An enum would be tidier, but Java switch labels need compile-time constants, and BaseActivity takes an int, so int constants keep the switches and constructors as they are.

The values have to keep matching the adapter's item order, or navigation breaks. ProfileActivity and HistoryActivity probably also pass literals and still need a look. A test should check that each position opens the right activity and that the balance row still shows the user's money.